When I archive a transaction that I sent myself, its row in the transaction archive does not show the sent tick the way it does in the main feed. The archive should mark my own sent transactions with that tick, so I can still tell which archived items came from me.

The archive list is built by TransactionArchiveAdapter, and right now the adapter has no idea who the current user is. It holds the message list, the callback interface, the group contacts and a MessageDbHelper, so it has nothing to compare a row's sender id against. That is probably why iv_tick never becomes visible for the user's own rows. The feed already treats the user's identity as the GroupID value in shared preferences. I read that through PreferenceHelper once in the constructor, parse it into a userGroupId field, and then check it against each row's sender id when binding the view. I could look the value up on every getView call, but it does not change while the adapter is alive, so reading it once is enough. The row binding still needs a look, to make sure the tick is hidden again when a recycled view goes to someone else's message.

The test in TransactionFragmentTest first sets up an onboarding sent by HR. It then changes stored message 501 so that senderId is 1 and archivedBy contains 1. After that it opens the archive from rl_archive, waits until the list holds exactly one row, and checks that iv_tick is VISIBLE on that row. It rests on user 1 being the logged-in group, which the test fixture probably sets up.